Parameter names in the PBPlayer protobuf adapter are hard to read and inconsistent. In sizeOf, the parameter has exactly the same name as its type, PBPlayer, so every field access looks like a static reference to the class, and readers have to stop and check. The encode, encodedSize and redact overrides use generic names such as pBWriter, object and objectObj, which differ from method to method. I want clear, consistent parameter names across the adapter, with no change in behaviour, so the size calculation and its field tags are easy to review.

The adapter in PBPlayer has three overrides that take an untyped Object: encode, encodedSize and redact. Each casts to PBPlayer and delegates to a typed helper, which is encodeTo, sizeOf or redactMessage. Their parameter names drift for no reason. encode takes pBWriter and object, encodedSize takes object, and redact takes objectObj. None of these names says what the argument is, and objectObj reads like a typo. The typed sizeOf names its parameter PBPlayer, the same as the class. That compiles, because Java resolves the simple name to the local variable first. The trouble is the long expression that follows, with entries like PBPlayer.id, PBPlayer.name and so on. Every one of them reads as a static field access on the class, and a reviewer checking the tag numbers against the field types is constantly second-guessing what is being read.

The cause is purely naming. The logic is fine. Each of the 23 optional fields adds its encodedSizeWithTag only when it is non-null, otherwise 0, and the sum ends with unknownFields().size(). The adapters stay the same: SINT64 for the ids and times, STRING for the text fields and UINT32 for the counters. The comment above sizeOf explains the varint key cost and relies on this tag layout, including that tags 16 to 23 take a two-byte key. So the renaming must leave every tag number and every adapter choice exactly as it is.

I'll name the untyped parameters value and the writer writer. That matches the names ProtoAdapter's own abstract methods tend to use, and it keeps all three overrides uniform. For sizeOf I'll use message. An alternative the code itself hints at is a lowercase player or pBPlayer. I prefer message because it follows the convention Message-based adapters generally use, and it is plainly distinct from the type. I'm leaving the casts and delegation exactly as they are. Adding instanceof checks or generics here would be a behaviour change, and that belongs in a separate piece of work.

The main risk in a mechanical rename like this is missing one occurrence. If a single PBPlayer.x reference is left behind in sizeOf, it no longer resolves to the parameter. The compiler would then reject it as a non-static reference from a static context. So a leftover would likely fail loudly rather than silently, which is reassuring, but I'll still sweep every term, including the trailing unknownFields() call. I should also check encodeTo and redactMessage further down. If they use the same type-named parameter, they probably deserve the same treatment for consistency, though that's a judgment call on scope.

Nothing outside this class should need to change, because parameter names aren't part of the call contract in Java. Callers that pass arguments positionally are unaffected. Reflection-based code that reads parameter names is unlikely for a protobuf adapter, but it's worth a quick search.

For tests, I want a round-trip check that pins behaviour. Build a PBPlayer with a mix of set and null fields, including at least one field tagged 16 or above. Assert that encodedSize equals the length of the encoded bytes, and that decoding gives back an equal object. A second case with every field null should give a size equal to just the unknown-fields size. Together these confirm the rename changed nothing.